The settings dialog assumes its host activity is a MessageActivity and casts to it. Opening it from any other host fails. The colour pickers it launches should work from any activity that hosts dialogs, not just one concrete activity class.

Right now getDialogController() in SettingsDialog returns (MessageActivity) getActivity(). It is documented as the host that shows the colour pickers opened from this dialog. That unchecked cast ties the dialog to one activity class and would throw a ClassCastException under any other host. What the dialog actually needs is a small contract: show another dialog that reports back to this fragment as its target. So I'm adding a showDialog(Fragment target, int fragmentId, int requestCode, Bundle arguments) method to the DialogHostFragment interface, and having getDialogController() return that interface through getHostActivity(). getHostActivity probably already resolves the host as DialogHostFragment in a base class, and I need to check it.

I prefer this to a different cast or an instanceof check. It keeps the dependency on an interface and drops the MessageActivity import completely. Every implementor of DialogHostFragment now has to provide showDialog, so I need to look at all hosts, including MessageActivity, and make sure they compile and route to the target fragment. A test should confirm that opening a colour picker from the settings dialog delivers the result back to the dialog. It should also confirm that no cast failure happens under a non-MessageActivity host.